In the slot machine's left slider, the pause screen's buttons do nothing: Home should take the player back to HOME and Next should close the slider, as they do elsewhere. The pause screen also leaves its mark on the panel. After it has been shown, its title and its hidden Home button carry over to the round results and the other screens. Those screens should show an empty title and a visible Home. Players need both buttons to work and each screen to look right, whichever screen came first.

Right now the slider builds its `RoundInfoView`, gives it an id and points its `slideLeftView` back at this `LeftSwipeView`, then adds it to the content. Nothing connects the pause screen inside it to the slider, so its `mBtnHome` and `mBtnNext` have no useful listeners. `PauseScreenView` already has `onHomeClick` and `onBackClick`, which take the slider and the clicked view. The simplest fix is to look up the pause screen by `R.id.pauseScreen` once the `RoundInfoView` exists and attach those two handlers, passing `this@LeftSwipeView`. I'm wiring it here, not inside the pause screen, because this is where the slider is known: the place that leaves the machine or closes the panel.

The second problem sits in `showScreen`. It calls `hideScreens`, makes the requested screen visible and shows the page arrows only for `R.id.roundScreen`. It never touches the shared `tvRoundInfoTitle` or `tvHome`. The pause screen probably sets that title and hides Home, so whatever it leaves stays on the next screen. I'll reset both at the start of every `showScreen`: the title to an empty string and Home to visible, before the target screen is shown. The pause screen can then apply its own title and hide Home again, though I still need to confirm that it does this each time it is shown and not only once. The `!!` lookups will throw if the layout ever loses `tvRoundInfoTitle`, `tvHome` or `pauseScreen`. I accept that, because the layout always has them.

A test should open the machine and check that the slider starts on the pause screen. Tapping Next should leave the slider's translationX at minus its width. On a later visit, tapping the pause screen's Home should reach HOME. When the round panel appears after a round, its title should be empty and `tvHome` should be shown.